The widget button test only ever places a single widget on the home screen, so it cannot tell whether each widget's buttons open its own note or just any stored note. With several widgets showing different notes, tapping one widget's buttons should open that widget's note and chooser, and the test should prove it.

Today the test stores one note id under "note_id_prefix_1", creates a single widget with home.createWidget, clicks its note_button and checks the started activity. With only one widget and one stored note, a provider that builds every widget's pending intents from the wrong widget id, or that lets the last widget's intent overwrite the others, would still pass. I want the test to catch that class of mistake.

So I add a second note and store it under "note_id_prefix_2", then create two widgets at once and take the first id. The note intent and the chooser check should still expect the first note, "Name", not "Other". Creating both widgets before clicking matters, because the second widget's update runs after the first and is what would clobber a shared intent. This probably needs a multi-widget creation helper on the home-screen fake, createWidgets returning an id array, and that still needs a look. I rename the test so its name says what it now pins down.